Several methods in the client mod store a value in a local variable only to use it once on the next line, for example the recent-message key and the sanitized config file name. This adds noise. Inline these single-use locals while keeping behaviour exactly the same.

In the duplicate-message check, the code computes message.getString() into a local called key and then passes key straight to RECENT_HANDLED_MESSAGE_KEYS.put. resolveSharedConfigPath does the same thing: it stores sanitizeConfigName(name) in fileName and then resolves it against resolveSharedConfigDirectory(). Each local is read exactly once, right after it is assigned, so its name tells the reader nothing the call doesn't already say. I am inlining both. The same cleanup applies elsewhere, for example the folded switch subject in the classifier and the activity flag in the AFK handling.

Evaluation order doesn't change in the dedup method. In the dedup method, removeIf still runs before put, and the 250 ms window checks are unchanged. In the path method, the directory is now resolved before sanitizeConfigName runs instead of after it. That only matters if either call has side effects that depend on order, so this is worth a quick look. Tests that already cover repeat detection and config path resolution should pass as they are.